Reading stream metadata breaks on real-world input. A StreamTitle with fewer than four " - " parts, or a date without underscores, makes the parsed stream meta fail instead of returning what it can. Asking for the full title string of a stream that carries no metadata also fails. Callers should get empty fields or an empty string instead of a crash.

Right now getParsedStreamMeta splits the title on "-" and reads temp[1], temp[2] and temp[3] without checking the length. It then loops over exactly three "_" parts of the date. So a title like "07 DJ Seven - Club House - (2014.05.01)" has no length part, and its date has a single element, and the method throws an index error. When a stream has no icy-metaint, getMetadata returns null, and getMetaFullString calls containsKey on it, which fails with a null dereference. I keep the existing split-based parsing, guard each index with the array length, and bound the date loop by date.length. A missing part becomes "". I strip ")" from the finished date string, because with one date part the closing parenthesis probably survives otherwise. getMetaFullString returns "" when the metadata is null.

While I'm here, I also close the stream on the no-metaint path, and I make StreamMetaData.equals return false for null or another type rather than failing on the cast. The tests should pin the shorter title to "07 DJ Seven|Club House|2014.05.01|", with an empty length. They should also check that a plain stream without metadata yields "" from getMetaFullString.